The report-request screen for admins still casts its content view to a generic, unclearly named binding base type. It also pulls RetrofitClient and UserPreferences from a catch-all package, not from the app's own RestClient and Util packages. Other screens are being moved to their layout-specific generated bindings and the project's real packages, and this screen should match. That keeps the binding type tied to activity_admin_get_reports and the imports consistent across activities.

Today AdminGetReportsActivity holds its binding as ReportBindingBase. It fills it by casting the result of ActivityBinder.setContentView(this, R.layout.activity_admin_get_reports). RetrofitClient and UserPreferences come from the unnamed package. The binding type says nothing about which layout it belongs to. The sibling activities are being switched the same way: ReporterActivity to ActivityReporterBinding, LoginActivity to ActivityLoginBinding, and so on, with RetrofitClient from com.branenia.attendanceapp.RestClient and UserPreferences from com.branenia.attendanceapp.Util. This screen should follow that pattern.

I'll type the field as ActivityAdminGetReportsBinding and change the cast to match. I keep ActivityBinder and ResponseBodyReader where they are, because the other activities still use them from that package. The comment about setting binding before any listener is registered still holds, and the order stays. I need to check that every view reference through binding resolves on the generated class, meaning the ids in activity_admin_get_reports match what the code uses. Otherwise the cast or a field access fails. The tests are being switched to import the new RetrofitClient and UserPreferences packages as well. A test for this screen should launch it and confirm the content view inflates and the listeners attach without a ClassCastException.